OneThingActivity passes raw integer literals to setContentView and to the fragment container lookup. That makes it unclear which layout and view it depends on. The IDs also break silently whenever resource IDs are regenerated. It should refer to its layout and container by their symbolic resource names.

Right now onCreate calls setContentView(2131493262) and passes 2131298396 as the container id to FragmentUtils.addFragments. Nothing in the code says which layout or view these numbers are, and they are only valid for one particular build of the R class. I'm swapping them for R.layout.common_fragment_container and R.id.fragment_container. Other activities, such as ClimbTreeCommentActivity, LikeMediaActivity and SearchStickerInfoActivity, are getting the same cleanup. Behaviour should stay exactly the same: the bundle copying, the retained oneThingFragment reference used by onBackPressed, the "OneThingActivity" tag and ActivityStack.push all stay as they are.

I still need to check three things. The file has to import the right R class; SearchStickerInfoActivity imports com.quanoto.R, but I haven't checked which package this file sits in. The layout has to be named common_fragment_container. And that layout has to really contain a view with id fragment_container, otherwise the fragment would be added to the wrong container. A compile plus launching the activity and seeing the fragment shown is enough to confirm it.